The view binding for the note editor screen doesn't build. It refers to the generated resource class's layout and id entries as if they were separate top-level classes, named with a dollar sign. The compiler can't resolve those names against the app's generated R class, so this file fails and blocks the module. The camera screen binding has the same problem. I want these bindings to compile against the normal generated resource class. Behaviour must not change: the same layout is inflated, the seven required views are resolved in the same order, and a missing view is still reported.

Right now AuditActivityCreateNoteBinding imports com.bytedance.android.R$id and R$layout as if they were classes of their own. It then uses R$layout.audit_activity_create_note in inflate, and R$id.back_img through R$id.view in bind. A dollar sign is legal in a Java identifier, so the source parses. But the build generates R as one class with nested static classes id and layout, and no top-level type called R$id exists for the import to find. That name form only exists as the compiled name of the nested class, so source code can't import it and this file won't compile.

The fix I'm choosing is to import com.bytedance.android.R once and qualify each reference as R.layout or R.id. Another option is to import the nested classes directly and write bare id.back_img. I'm not doing that, because a local variable named id is assigned in every lookup, and a bare id qualifier would read badly and be easy to shadow. R.id.x also matches how the other bindings refer to ids, including the camera one that gets the same edit. The comment there that mentions R$id also needs updating so it doesn't name a form that no longer appears. Other bindings under this package probably use the same pattern and still need a look. The new ActivityMainBinding imports a different package's R, and I'll leave that as it is.

Nothing else moves. The labeled missingId block, the casts, the lookup order and the non-attached inflate with its optional addView all stay as they are. A test should first show that the module compiles. It should then bind a root that lacks one of the seven views and check that the binding fails for that id and does not throw a cast error. A complete layout should give a binding with all seven fields set.